The adapter code for the app grid carries leftover noise. Every view lookup casts its result explicitly even though the lookup is already generic. The rating values are built by parsing string literals such as "4.5" at runtime instead of using float constants. This makes the adapter harder to read and lint-noisy. It should be tidied up with no change in behaviour.

In the ViewHolder, each field is filled with findViewById and then cast to TextView, ImageView, CardView or RatingBar. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. When binding, the rating is set from Float.parseFloat on the strings "4.5", "4.0" and "5.0". That is a runtime parse of values already known at compile time. I can drop the casts and pass 4.5f, 4.0f and 5.0f directly. The branch order stays as it is: code % 4 first, then code % 10, then the default. That keeps the documented cases the same: 20 gets 4.5, 30 gets 4.0 and 7 gets 5.0.

The surrounding try/catch stays in place. Its e.getStackTrace() call does nothing useful, but changing it is out of scope here. The same cast cleanup is going into the start and flashlight activities and the common utilities. I should probably check that compileSdk is at least 26, because the generic lookup depends on it. A test only needs to pin the rating mapping for the sample codes and confirm the views still bind.